Several list and choice constructors pass bare integers such as 1, 2 or 3 as the list type. This makes screens like the track-name variations list hard to read and easy to get wrong. The code should state the intended selection type by name, with no change in behaviour.

TrackNameVariationsList calls the RichList super constructor with the title StringTable.mTrackNameAutoTitle and the literal 1. In MIDP's Choice interface, 1 is EXCLUSIVE, 2 is MULTIPLE and 3 is IMPLICIT. So this list is single-select with a radio-style choice. The magic number hides that intent. Elsewhere, comments like "list type 3: implicit" exist only to explain the number. I'll pass Choice.EXCLUSIVE and import javax.microedition.lcdui.Choice. The value is the same, so behaviour cannot change.

Other call sites get the same treatment. HistoryList, TrackMenu and GpsManagementDialog use Choice.IMPLICIT. The ListLegacy and ChoiceGroup users reference the constants through their own class, for example ListLegacy.EXCLUSIVE and ChoiceGroup.MULTIPLE, which needs no new import there. Other files still need a look for the same pattern. The one thing a test should pin down is that each list still reports the same type as before. That check matters most where a wrapper such as RichList takes the int, because it has to accept the standard constants.